SSH connections always read the host-key list from the known_hosts file under the Java "user.home" directory. When the application is configured to use a different home directory, host verification ignores it and looks in the wrong place. SSH should follow the application's configured home directory.

Right now, when SshConnection builds its JSch instance, it resolves known_hosts by calling System.getProperty("user.home") directly and appending ".ssh/known_hosts". The server has to present the host key recorded in that file. Because the path is read straight from the system property, any home-directory override the application has is bypassed. AppConfig.DEFAULT_HOME_DIR is probably where that override is meant to live. I'll resolve the path against AppConfig.DEFAULT_HOME_DIR so SSH follows the same home directory as the rest of the app, and leave the relative ".ssh/known_hosts" part as it is.

A few things still need a look. I should check whether DEFAULT_HOME_DIR is a File or a String, since the File(parent, child) constructor accepts both. I should also check whether it can be null at this point in startup. The key path in sshCredentials.key is used as given and may depend on the home directory too, so it is worth checking. Other places that still read "user.home" directly probably belong in the same change. A test should set a custom home directory and confirm that host keys are read from that directory's .ssh/known_hosts.